Across the Robolectric test suite, the tests for OEM and machinery publishing, assets, shake, attention, quotes, the AI assistant, the exchange centre and addresses all wait for pending work to finish by calling a helper on MineFragmentTest. That helper has nothing to do with the "Mine" screen, so every unrelated test now depends on one screen's test class just to let the app settle. The wait-until-settled step should live with the suite's shared test plumbing, so that tests read clearly and don't break when one screen's tests are reorganised. Test behaviour must stay exactly the same.

Each time these tests trigger something asynchronous, like a publish click, a dialog's 确定 button, a tab switch or a delete, they call MineFragmentTest.settle() before the next step, which is often an assertion on adapter data. Examples are the size going to 3 or 4, the first row's manufacturer or mechanical type, and the brand text after an edit. So settle is general-purpose synchronisation. It sits on a single screen's test class only because that is probably where it was first written.

AppStart already holds shared helpers that other tests call. SubmitQuoteTest uses AppStart.collect, for example. So AppStart is the natural home for settle, and I'll move it there rather than create a new utility class. I'll leave the other MineFragmentTest helpers that these tests use, such as next, press, toast, shown and tap, where they are for now. Moving everything in one go would make the change larger and harder to check, and settle is the one used most widely. Keeping a forwarding MineFragmentTest.settle would avoid the edits, but it would leave two names for one thing. I'd rather update every caller.

For this class, that means replacing each MineFragmentTest.settle() call in the OEM and machinery tests with AppStart.settle(), keeping the same order around press("确定"), the tab click and the deletes. The same swap has to happen in AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest, ExchangeCenterTest and any other callers. The method itself moves into AppStart. I still need to check whether MineFragmentTest calls settle internally and update it too. The signature has to stay compatible: some callers, like ExchangeCenterTest.check, declare InterruptedException, so settle probably still throws it.

There is no new behaviour to test. The existing assertions are the check. If the moved settle drains the main looper and background work the same way, every assertion that follows it, from adapter sizes and first-row fields to toasts like "兑换码不存在" and "报价提交成功", should pass unchanged. Running the whole suite after the move confirms the relocation changed nothing.